The HTTP helper's request methods carry numbered suffixes such as getHttpRequest3, postHttpRequest2 and getKMZRequest2. These names say nothing about how the methods differ and make call sites harder to read. The helpers should have plain names that describe what they do, with all callers, including this content screen, updated to use them.

In this fragment's background load, a URL ending in ".kmz" (checked case-insensitively) goes to getKMZRequest2. Otherwise an empty tag sends a POST with an empty body through postHttpRequest3, and a non-empty tag sends a GET through getHttpRequest3. The suffixes carry no meaning. The one-argument and two-argument forms are told apart only by their numbers, even though Java overloading can tell them apart by their parameter lists. So I'm renaming them in HttpUtils. The numbered GET, POST and execute methods become plain getHttpRequest, postHttpRequest and execute overloads, and getKMZRequest2 becomes getKmzRequest. The delegating shorter versions still pass null for the extras, or for serverUrl in execute.

Behaviour has to stay exactly the same. getHttpRequest still returns null on failure and the literal "404" on a not-found status. Every caller across the earthquake, volcano, satellite, tide, cyclone, covid and city-search code needs the same rename, or the build breaks. The other files still need a look for any leftover numbered names. No overload risk arises here: a literal null as the second argument to getHttpRequest is not ambiguous, since only one two-argument form exists, so CycloneUpdateCheckWorker's postHttpRequest(url, null) call resolves to the intended overload. A compile across all modules is the main check. A test could also pin down that the branch chosen by the ".kmz" check and by the empty tag stays the same.